In the My Favorite list, tapping a saved mix goes wrong once the list is scrolled. The row that gets the "playing" icon is not the one tapped. The app can crash when the row tapped before has scrolled out of sight. Tapping rows quickly can start a new mix while the previous one is still being set up, which leaves the shared play state muddled. The row's overflow menu also opens beside whichever row was built last instead of the row whose menu button was tapped. Tapping any row, scrolled or not, should mark that row and play its mix, and the menu should open at the tapped row.

Today the item click handler in FragmentMyFavorite finds the clicked row's icon with listViewAllFavorite.getChildAt(position). getChildAt indexes only the ListView's current child views, and those start at the first visible position, not at adapter position 0. With the list scrolled, position points at the wrong child, or at none at all, so findViewById runs on null. The same mistake affects the reset of the previously clicked row through getChildAt(lastPosition). It also affects the repeat-click branch when Favorite_is_Start_Flag is false.

For the clicked row the fix is easy: onItemClick already receives view, the clicked row itself, so I use it directly in both places. The previous row has no view of its own, so I map its position to a child index by subtracting getFirstVisiblePosition(). That child may not exist when the row has scrolled away. In that case I skip the reset. A row that comes back into view is rebuilt by getView, and getView sets the normal favorite_icon, so nothing is lost. I compute lastRow before the check, so when lastPosition is -1 the index is simply off and the condition short-circuits on the -1 test. The null check guards the rest.

The second problem is threading. Each click builds a local Thread that calls play(), and play() changes shared flags, lists and the count. A second click can then run the listItem_savePosition bookkeeping while the earlier thread is still inside play(). I keep the last thread in a field and join it before that bookkeeping, after selectedFavoriteName is set. Joining on the UI thread blocks briefly. A lock would spread through play(), and cancelling the earlier thread is not safe mid-start. A join is the narrowest way to serialise clicks. On interruption I log and go on, because there is nothing better to do. The deadlock risk needs a look: play() posts its view changes with runOnUiThread, and if it ever waited on those posts, joining on the UI thread would hang. As far as I can tell those posts are fire-and-forget, but I should confirm.

The third issue is in the adapter. popupIconImage is a field overwritten by every getView, so the PopupMenu anchors on the icon of the row built last. The onClick already receives v, the tapped view, so I anchor on v. The field assignment can stay. I will update its comment to say the popup now anchors on the clicked view.

Other parts of the app change alongside this. FragmentMySound's start threads now skip a player that is already playing, so Clear can still reach it after the app is reopened. The test host gains a reopen helper. Neither touches this click path directly.

The test should save two mixes and shrink the list to one row's height. It then scrolls to the second row and clicks the child at index 0 as position 1. It should check that wind plays and that this row view shows favorite_icon_after_play. Next it scrolls back, so the earlier row is off screen, and clicks position 0. That must not crash, light rain must play, and wind must stop. Because settle() joins the worker threads before asserting, the mix started by the earlier click has finished when the second click arrives.